The rich post editor tells row kinds apart with bare integers: -1 for the title row, 0 for a text row and 1 for a photo or video row. These literals are spread across the adapter, the recycler view, the draft loader and the editor panel, and only comments say what each number means. That makes the code hard to read and easy to break. Every place should refer to the row kinds by one shared, named definition instead of magic numbers.

Right now EditorAdapter's delete handling compares `item.type` against 0, 1 and -1 to decide its action. It merges the current row into a text row above it, selects and then removes a media row above it, or resets `style` to "CONTENT" when the row above is the title. The Enter handler clears the hint on row 1 only when its type is 0, and with the caret at the end it builds the new row as `EditorBean(0, "", "")`. EditorRecyclerView, PostStart and EditorPanel repeat the same numbers, and their comments explain them. This convention has no single source, so a typo or a new row kind would slip through silently.

I will put named constants next to the adapter: TYPE_HEAD, TYPE_EDIT and TYPE_MEDIA, importable from the adapter package. EditorRecyclerView already imports EditorAdapter from that package, so this is the natural home. Enum or sealed classes would be cleaner, but `EditorBean.type` is an Int that is probably persisted in drafts. Changing its type would ripple into caching and serialization, so I will keep the Int values exactly the same. Every comparison and every constructor call switches to the names, and comments that cite "type 0/1/-1" get the names too. The video case still shares TYPE_MEDIA with images and is told apart by `mediaType = 1`, which I leave as it is. Behaviour should not change at all. A test can pin the constant values to -1, 0 and 1 and check that merging a text row into the one above still works.